When a saved review draft is reopened with "publish anonymously" switched on, that setting comes back as a bogus selected feedback chip named "publish_anonymous". Restoring a draft should bring back only the chips the user actually picked, and the anonymity setting should be restored only as the setting it is.

Draft restoration reads reviewData as a flat JSON object and walks every key. Any key whose value prints as "true", compared case-insensitively, is turned into a RatingFeedback whose question and value are both the key. The "rating", "comments" and "publish_anonymous" keys are meant to be restored separately. The trouble is that "publish_anonymous" is a boolean and holds "true" whenever the user chose to post anonymously, so the chip loop also picks it up and turns it into a feedback chip. Rating and comments are probably not numbers or text that print as "true", so the boolean flag is the one that slips through.

The smallest fix is to skip the "publish_anonymous" key in that loop and leave the rest of the loop as it is. I could instead rebuild how chips are stored in the draft, for example as their own array, but older saved drafts would still be in the flat form, so filtering on the key keeps them readable. I also update the comment to describe the exception. A test should restore a draft that has publish_anonymous set to true alongside some chip keys, then check that only the real chips appear and that the anonymity setting is still restored.